The home page banner has screen links for search, the flash sale and the big-brand selection. These keys aren't mapped to any screen today, so tapping them does nothing useful. They should open the search start page, the flash sale page and the big-brand page. A test should cover this.

HomeActivity resolves a banner's screen link by looking its key up in the SCREENS map. The map already covers keys like "individualization", "setting" and "pointsMall", but not "search", "limitBuy" or "bigBrand", so those banner entries probably have nowhere to go. The fix that fits the existing design is three more SCREENS entries. The big-brand entry uses the sub-package form "bigbrandselection.BigBrandActivity", which assumes names resolve under com.dorrivik.ymsh.ui.activity. A special-case click handler would bypass the table that every other link already uses, so I'm not taking that route.

In HomeActivityTest I'll extend the existing banner test. It clicks children 2 to 4 of page.moduleAdapter.headerView and checks that the next started activity's class name is the expected one under com.dorrivik.ymsh.ui.activity. That ties the test to the fixture's header layout, which I should confirm puts these three links at those positions. The SecondLevelActivity checks around it stay as they are.